The feedback screen looks finished, but it does nothing. A user picks one of the five feedback types, types a message, fills in a contact e-mail and taps submit, and nothing is sent. No confirmation appears and the screen stays open, so the feedback is lost without the user knowing. Submitting should send the type, the text and the e-mail to the backend on behalf of the signed-in user. On success the user should see a confirmation and be returned to the previous screen. On failure the server's message should be shown. The change-password screen has the same gap.

Today `submitFeedbackNetworkCall(type, feedback, email)` has an empty body. It is the last step after the form is validated, so the whole flow stops there. Other screens already talk to the backend through `WebServicesVolleyTask`, named by a value of `EnumUtils.ServiceName`, with an `AsyncResponseCallBack`. I follow that path instead of adding a new HTTP client. That means adding `feedback` to the service-name enum, and `change_password` too, since I'm doing the change-password screen the same way.

The request is a POST with params `type`, `feedback` and `email`. A `token` header comes from `UserSharedPreference.readUserToken()`. I pass `true` with an empty message so the task probably shows its progress indicator; I still need to confirm what that flag means in the task. In the callback I return early if `taskItem` is null or the fragment is no longer attached (`getActivity() == null`), because the user may leave before the response arrives. If `taskItem.isError()`, I show `WebServiceUtils.getResponseMessage(taskItem)` with no title. Otherwise I show an alert with the `feedback` title and a `feedback_sent` string, then call `onBackPressed()` to close the screen. Both strings need to exist in the resources.

One thing to check is whether the alert survives `onBackPressed()`. It is tied to the activity, not the fragment, so it probably stays visible after the pop. `getString` is only called once the activity is known to be non-null.

A test should check four things. The request goes to the `feedback` service as a POST with the three params and the token header. An error response shows the server's message and leaves the screen open. Success shows the confirmation and goes back. A callback after detach does nothing.